The home-area tests have no way to check what a screen does when the device has no network. A list opened while offline should stop its pull-to-refresh spinner, stay empty and show no toast. Today nothing covers that case, so a spinner that never stops or a stray error message could slip through unnoticed. The shared test steps need a way to switch the network off and back on.

The shared base for the home tests, HomeCase, can open pages, tap rows and grid cells, and read server data through plain HttpURLConnection. It cannot make the app's own requests fail. The app sends its requests through OkGo. I want a static helper that every subclass can call, taking a boolean. It swaps the OkHttpClient that OkGo uses for one with an interceptor that throws an IOException("offline") on every call. That is the same failure a missing connection produces. I do the swap by reflecting on OkGo's private "client" field. Setting it back to null should make OkGo build its default client again, though I still need to confirm that OkGo's getter handles null that way.

An interceptor keeps the rest of the request path intact. The app's callbacks see a real IO failure rather than a faked response. The test for VillageNewsActivity with infoId 597 should wait until srl_news stops refreshing, then assert that rv_news has zero items and that ShadowToast has no latest toast. It must restore the network in a finally block so later tests are not left offline.